The layout code in the image picker content lambda declares the node constructor it reads from LayoutKeys.CONSTRUCTOR with a type that no longer matches what that field provides. The same mismatch shows up in other composables across the project. The local declarations should agree with the actual type of the layout key fields, so the code compiles and stays consistent with the rest of the UI layer.

In three places ImagePickerContentLambda reads LayoutKeys.CONSTRUCTOR into a local typed as NodeFactory: the main padded layout, the footer, and the top-padded layout. Each sits in the usual sequence of currentCompositionLocals, materialize, startReplaceableGroup, then a check on composer.inserting. The problem is only the declared type of that local. The field it reads is probably typed as NodeConstructor now, and other composables are being moved to the same type for their constructor and factory locals, including reads of LayoutKeys.factory and LayoutKeys.NODE_FACTORY. Leaving NodeFactory here would either fail to compile or need a cast.

I could reach for a cast or a shared helper. The cleaner fix is to change the declared type of each local to NodeConstructor and leave the variable names and all surrounding calls as they are. What the code does with the node should not change at all.

I still need to check that whatever consumes these locals after the inserting check accepts a NodeConstructor. I should also search for any other NodeFactory locals in this file. A compile of the module is the real check here. If there are tests, they should only confirm that the picker's layout tree is the same as before.